Casting an HLS stream to a DLNA renderer that doesn't say it plays HLS fails today. The renderer is handed the .m3u8 address, either directly or through the local proxy, and the proxy only relays that one resource as it is. Many TVs take plain MPEG-TS or MP4 over HTTP but not playlists. So these renderers show nothing, or an error. The wanted outcome is that such a renderer gets one continuous stream of the stream's segments, starting at the cast's start position, with AES-128 segments made playable. Then HLS sources work on common DLNA TVs.

Right now, for a request under /s/, the proxy splits the path into a session token and a resource name. It looks that name up directly in the session's resources as a ProxyConfig. It then fetches `target.host + target.path` with the configured headers and streams the upstream response back. That is a pure relay of one URL. If the resource is an HLS playlist, the renderer receives the playlist text and has to understand HLS itself. A renderer whose capabilities don't list HLS can't do that, and nothing on the proxy side bridges the gap.

I want the session to be able to carry a parsed media playlist. When one is present, the request is served by joining the segments into one response. The casting side will register the resource under a name like `c/{start ms}.ts` or `.mp4`. So I'll look up the resource by the part before the first slash. Then I'll read the start milliseconds from what follows, falling back to 0 if it doesn't parse. I'll pick the first segment with `segmentIndexAt(startMs)`, so the renderer starts at the segment holding the start position and doesn't need to seek. If the playlist has an init segment, the segments are fragmented MP4: I write the init bytes first and label the response video/mp4. Otherwise the response is video/mpeg for MPEG-TS. A HEAD request gets only the status and headers.

I could rewrite the playlist, or remux on the fly. Plain concatenation is much simpler, though. TS and fMP4 segments (after the init) are both meant to be appendable. The one thing that stops raw concatenation is encryption. For segments whose key method is AES-128 and which have a key URL, I decrypt with AES/CBC/PKCS5Padding. The key bytes are fetched once per EncryptionKey and kept in the session's keyCache. When the key has no explicit IV, HLS says the IV is the media sequence number as a 16-byte big-endian value, so I place the long in the low eight bytes. Other key methods are passed through unchanged. I won't try to handle those here.

Each fetch uses the session's own fetcher if it has one, otherwise the shared client, and replays the target headers. A non-success status throws an IOException naming the code and URL, rather than writing an error body into the middle of a video stream. I flush after each segment so the renderer can start playing before the whole stream is read. There's no Content-Length, since the total isn't known in advance. Whether renderers accept a response with no length and connection-close framing still needs a look against what `respond` writes when given a null body.

On the other side, ProxySession.open has to take the renderer's capabilities and load the playlist, choosing a variant from a master playlist. It then builds the StreamSession with the playlist and names the resource. The view model has to pass capabilities through and call open off the main thread, since loading now does network work. The test should cast a master playlist with startPositionMs 5000 to a renderer that only sinks video/mp2t. It should check that the URI ends in /c/5000.ts, and that the fetched body equals the highest variant's segments from index 1 on, concatenated byte for byte.